The detail flow screen no longer builds against the reorganised shared code. The view-extension helpers, the view-id holder and the episode-group type it imports have moved or been renamed, and the state-observer helper is now reached differently. The screen needs to compile and behave as before, with its body unchanged, so the wider migration can proceed.

Right now the fragment imports ViewIds from app.carousels, EpisodeGroup from episode_group, and setVisibleIf from the extensions package. It also builds its observer for viewModel.infoFlow as BaseFragment.StateObserver with showInfo and handleError. Those old locations are what break the build. The view ids now come straight from tv.motorsport.mobile.R.id, the group type lives at app.content.ContentGroup, and the helpers sit in extensions2. The sibling fragments are moving the same way.

I could rename every use of ViewIds and EpisodeGroup in the class body. Aliasing the imports instead (R.id as ViewIds, ContentGroup as EpisodeGroup) keeps the body as it is and the change small, and it matches what the other fragments do. One catch is that every id the fragment reads through ViewIds must exist under the same name in R.id. That needs a check, along with whether ContentGroup offers the members this file uses. The observer is written unqualified as StateObserver, which probably resolves because FlowFragment inherits from BaseFragment. That is worth confirming. The observer's arguments stay the same. A test should confirm that the detail screen still shows its info on success and still routes failures to handleError.